The DisposeAction constructor that takes a scope still declares its first parameter as ui.applier.DisposableEffectScope. The DisposableEffect callbacks across the codebase now hand over a q2.i0_2 instead. The constructor's signature should accept the same scope type those callers use, so the code compiles and stays consistent.

DisposeAction implements DisposableEffectResult. One of its constructors takes a scope as its first argument, then the owner, the identifier and a caseIndex last. Per its own comment, it ignores the scope and only stores caseIndex, owner and identifier. The rest of the DisposableEffect code now casts the effect receiver to q2.i0_2 rather than ui.applier.DisposableEffectScope. That includes PlayerLambda, EffectCallback, EffectLambda, WindowFlagEffect, GraphicsLayerLambda and FeedContentBuilder. Any caller that passes that receiver into this constructor would no longer match the old parameter type.

Because the scope is never stored, the fix is just the parameter type and the import. The field assignments and the other constructor stay as they are, and the parameter order and its comment stay correct. Keeping the old type together with a conversion is not worth it, since the value is discarded anyway. I still need to check every call site of this constructor and look for any leftover DisposableEffectScope import. A test should pin down that building DisposeAction with an i0_2 scope keeps the caseIndex, owner and identifier passed in.